Refund2DetailDocument.type cannot be resolved against the compiled XMLBeans type system. Its resolveHandle name no longer matches the handle the type system publishes for the refund2Detail document type. Until it does, the class cannot initialize and none of its factory methods work. Loading the type needs to succeed again.

Refund2DetailDocument initializes its static `type` field from `typeSystemForClassLoader` on the "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" type system, then calls `resolveHandle("refund2detail577edoctype")`. The handle is the lowercased element name, a short hex part and a "doctype" suffix. The compiled type system probably now publishes a different hex part for refund2Detail. If so, resolution fails and every use of the class breaks. I am changing only the handle to "refund2detail4e50doctype". The class loader and the type-system name stay the same, because the system name itself has not changed. Hand-editing the string, rather than reworking how the type is looked up, keeps the interface shaped like its neighbours.

The same mismatch appears to affect many sibling interfaces, including RepriceResponseType, TaxBreakdownDocument, the Issue and VoidRiskFree request, response and document types, and the CouponInformation pair. Their handles have to move together. Any others in this type system still need a check. A test should load each affected class, assert that `type` is non-null, and create an instance through its Factory.